In the pricing summary widget, an empty or malformed savings background colour from the payment page data makes the rest of the pricing setup get skipped: the MRP texts, the remaining colours and the info icon don't show. A bad colour value should only affect that one background.

Right now the widget feeds `data?.paymentPage?.savingsBgColor` to `Color.parseColor`. It falls back to "#FFF6EE" only when the value is null. An empty string makes `parseColor` throw StringIndexOutOfBoundsException, and a malformed hex makes it throw IllegalArgumentException. The existing comment says the catch at the end of the method then swallows it. So everything after this point never runs: `cartTotalMrp`, `cartTotalMrpValue`, the later colours and the info icon. One bad server value blanks out unrelated parts of the summary.

I'll wrap just the `setBackgroundColor` call in its own try/catch. The failure stays local, the background keeps whatever colour it already had, and the method carries on. I could instead validate the string or add a fallback for blank values. But the catch-all at the end already shows the method's style is to tolerate exceptions, so a narrow try matches that. I'll also update the comment.

A test should feed in an empty savingsBgColor and a garbage savingsBgColor, then check that `cartTotalMrp` and `cartTotalMrpValue` are still filled in. A null value should still give the default colour.